On the drafts screen, the 编辑 text in the header does nothing when tapped. The select bar with 全选, 删除 and 取消 exists but cannot be reached, so users cannot delete drafts from the list. Tapping 编辑 should enter multi-select mode, show the bottom bar and switch the label to 完成. Tapping it again should leave that mode. The drafts test should delete a draft through these taps, not by calling the presenter directly.

In DraftListActivity, the onClick handler covers only iv_back, tv_delete, tv_select_all and tv_cancel. tv_head_right_text is bound as a plain field and has no click listener, so there is no path into select mode from the UI. The drafts test works around this: it builds a DraftListPresenter, attaches it to the activity and calls deleteContent directly. That proves the server round trip but not that a user can reach it. I'll add tv_head_right_text to the @OnClick list and the view binding. In the handler, if mAdapter.isSelectMode() the tap calls the existing switchToNormalMode(). Otherwise it sets the label to 完成, makes ctlOperateBar visible and calls mAdapter.switchToSelectMode(). Reusing switchToNormalMode keeps exit behaviour the same as 取消. The CheckDoubleClick guard probably also covers this new case, so rapid repeat taps should not flip the mode twice.

The test should drive the real flow: tap 编辑, check ctl_operate_bar is VISIBLE, tap 全选, check tv_delete reads 删除(1), tap 删除, then press btn_positive on the CommonDialogConfirm dialog. After that, wait for the 删除成功 toast, an empty adapter and the row gone from the store. The second deleteContent call, which expects 内容不存在, still needs an explicit presenter, so I'll create it after the UI delete.